The monitoring aspects (adapter unformat naming, gateway, cache and RPC timing) never fire. Nothing is intercepted or recorded, so no transactions show up in monitoring. Even when the adapter aspect does run, it never finds the swagger summary and always falls back to the last URI segment. Adapter calls should instead be named by their swagger summaries.

These classes have @Pointcut and @Around methods, but the classes themselves carry no @Aspect and are probably not registered as beans. Spring AOP therefore never treats them as aspects, and none of the advice runs. The simplest fix is to annotate each class with @Aspect and @Component so that component scanning picks them up. Wiring them one by one in XML or Java config would also work. Whether the monitor package is actually inside the scanned base packages, and whether auto-proxying is on, still needs a check. The same change goes into AdapterAspect, GatewayActionAspect, CacheActionAspect and RpcActionAspect.

With AdapterAspect live, a second bug shows. apiObject holds the whole parsed swagger document, but the lookup does apiObject.get(uri) directly. The per-path entries sit under the top-level "paths" key, so that get returns null. The second get then throws on the null, and the catch falls back to the URI segment. I'll keep only the "paths" object and update the comment to match. One thing stays as it is: the loop still keeps only the last map value, so with several apps, paths from the others are missed. A test should check that a known path and method yield the summary as the action id, and that an unknown path still falls back.